The activation fragment still relies on the old wallet result callback from thorbase, while wallet results are now delivered through the analytics connector registration. The result handler no longer lives inside the fragment, and the activate screen composable's parameter has changed. The fragment should compile and keep delivering wallet results.

SolriBexActivateFragment imports WalletResultCallback from thorbase and passes itself to ActivateScreenContent through a `fragment` parameter. AnalyticsConnectorRegistration in app.solribex.ui now does the wallet result work. Its `b` method casts its target to SolriBexActivateFragment and hands the result to WalletActivity.RESULT_PARSER with a WalletResultHandler. That handler is now a top-level class in the solribex.activate package, not a nested class of the fragment. The cast throws if the registration wraps anything other than the activation fragment, so whatever builds it must pass this fragment.

I import AnalyticsConnectorRegistration under the alias WalletResultCallback. That keeps every existing use of the name in the fragment body as it is, instead of renaming each one. The composable's parameter is now called `activateActivity`, so I update the named argument to match. I still need to check the other callers of ActivateScreenContent and any remaining references to the nested WalletResultHandler. A test should confirm that a wallet result routed through the registration reaches the activation fragment's handler.